The cookie store calls Cookie, Cookie.Builder and HttpUrl through single-letter methods such as d(), a(), b(), c() and f(). What they mean is unclear, and they probably do not line up with the OkHttp API the project builds against. Other classes are being moved to named library calls at the same time. The store should keep behaving exactly as it does now: cookies grouped by domain, same-name cookies replaced, ka cookies copied to the msg and iwc hosts, and lookup by request host. The code and its comments should say plainly which field each call reads or sets.

Right now the jar keys its map on cookie.d(), replaces an existing entry when set.get(i).a() equals cookie.a(), and looks up stored cookies with httpUrl.f(). From how they are used, d() is the domain key, a() is the name compared for same-name replacement, and f() on the URL is the host used for the exact-match lookup. The builder calls follow the same unclear pattern. a(String), b(String), c(String) and d(String) set name, value, domain and path. The no-argument a() marks the cookie secure, and copyWithDomain calls it only when cookie.f() is true. The comments repeat these letters, so they tell a reader nothing.

The other classes being changed alongside this one make the same kind of move: Cache.key, Dispatcher, request.url(), addNetworkInterceptor and PhotoViewAttacher in place of single letters. The jar has to follow so that it reads properly and, probably, compiles against the same okhttp3 library. I will rename each call to the OkHttp accessor it stands for: domain(), name(), value(), path() and secure() on Cookie, the matching setters on Cookie.Builder, and host() on HttpUrl. I am not adding a wrapper or helper that keeps the letters, because the point is for readers to see the real API.

The risk is mapping a letter to the wrong field, and the same letter means different things in different places. On the builder, a() with no argument is secure() but a(String) is name(). On Cookie, f() is secure(). On HttpUrl, f() is host(). In copyWithDomain, the old builder.d(cookie.e()) has to become path(cookie.path()), and the domain must still come from the parameter and not from the source cookie. expiresAt is already named and stays as it is, and so does the rule that copies the secure flag only when it is set. Nothing else is copied, so the copy keeps the builder defaults for everything else, as it does now. The comments in the class doc, in addCookie, in copyWithDomain and in loadForRequest need the real names too.

cookieFromJson deserves a look while I am there. It passes obj.optString("domain") and obj.optString("path") straight to the builder, so a stored entry without those keys gives an empty string. I should check how the builder in use handles an empty domain or path. If it rejects them, that failure already happens today and is worth tracking separately, because this rename does not change it. The maxAge handling, including Long.MIN_VALUE when the key is absent, stays exactly as it is.

Inside this file, the helper that builds a cookie from a name, a new value and a domain only needs its builder calls renamed. I will also search the rest of the project for remaining single-letter calls on Cookie, Cookie.Builder or HttpUrl so the change is complete.

A test should save a cookie for GameConfig.kaHost and confirm that copies with the same name, value, path, expiry and secure flag appear under the msg and iwc hosts. It should save two cookies with the same name for one domain and confirm only the newer one remains. It should check that loadForRequest returns a fresh list holding exactly the cookies stored under the URL's host. Finally, it should round-trip a secure cookie with a path through the JSON form and confirm that name, value, domain, path and the secure flag all come back intact.